In the DAO implementations, the pooled prepared statement used by remove/removeAll/deleteAll is handed back only on the success path. When the delete or the transaction end throws, the statement stays acquired. Every exit from these methods should return it to its pool.

In AdDaoImpl's two delete methods, the code acquires a statement from removeStatement or removeAllStatement and runs it inside a transaction. The finally block calls db.endTransaction() and then finishes the child span. The release call sits after the whole try/finally, so it runs only when nothing was thrown. The catch rethrows, so a failed executeUpdateDelete skips the release. A throwing endTransaction skips it too. The pool then keeps that statement marked as in use. Moving the release into the existing finally would still skip it if endTransaction throws. So I nest it: endTransaction in an inner try, release in that try's finally. Span finishing stays where it was.

The other generated DAOs (HomeDaoImpl, BrandInfoDaoImpl, FeedbackDaoImpl, the TopFilter ones and more) use the same pattern and need the same edit. A test should make the delete throw, then check that release still ran exactly once and the exception still propagates.